The meeting app has no record of whether the local user is the one sharing a file. Screens and controls that behave differently for the sharer cannot tell. The device helper should keep this state, so it is held in one shared place that other meeting components can set and query.

LocalDeviceHelper already holds per-session local state as plain boolean fields: speakerphoneLocked, pendingConnect and linkEstablished, next to roomId and uid. Nothing there says whether this user started a file share. The meeting view model gets the helper from MeetingManager.getInstance().getDeviceHelper(), so it is a natural shared home for the flag. A field on the view model would be lost to other components that reach the helper but not the view model. I am adding a private boolean with a plain setter and getter, documented as "the current user is the one sharing a file". It defaults to false, like its neighbours.

The setter does no side work and fires no listener. Whoever starts or stops a share has to call it, and that caller still needs a look. It is probably the sharing flow around the new share-name live data. I also need to check whether the helper's cleanup or leave path should reset the flag, so it does not carry into the next meeting. A test should confirm the default is false and that the getter reflects each set.